Code that still calls TypeNode's members by their plain names, such as getName, isConstant, needsDecoration and getConstructors, no longer finds them, because those members now carry suffixed names. I want those plain calls to work again, returning the same results, so that this code keeps compiling.

TypeNode now exposes members such as getName, isConstant, needsDecoration and getConstructors only under suffixed forms (getName$$$$$c, isConstant$$$$$c, needsDecoration$$$$$c and getConstructors$$$$$c), while toString already forwards to toString$$m$$$$$c. The other nodes still call getName(), isConstant() and needsDecoration() on type nodes. ASTExplicitConstructorInvocation, for example, calls constructor.needsDecoration(), though I still need to check whether that constructor is a TypeNode or a MethodNode.

Renaming every call site would touch a lot of unparse and resolution code, so I'd rather add thin forwarders on TypeNode. That matches what ASTVariableDeclaratorId gets for its accessors. I make them final so a subclass can't override the plain name and drift away from the suffixed one. The exception is describe, which simply returns the name. isConstant has to keep declaring PolymorphicException. getConstructors returns List$$c. A test should check that string.getName$$$$$c() returns "String", that isConstant holds for a const class, and that the plain getName returns the same value.